When a user edits the RSS URL patterns in the settings panel and saves, the news and research feature gets refreshed before the new patterns are stored. It loads with the old patterns. The refresh should pick up the patterns the user just entered.

Right now the save path computes newUrls by comparing prefManagerPatterns with the edited patterns. If they differ, it then calls getFeatureSelector().refresh(TradingFeatures.newsAndResearch) at once. Only after that does it clear prefManagerPatterns and copy the new patterns into it. The comment says the copy is done in place so that holders of that list see the new patterns. So the news feature probably reads from that same list, and at refresh time it still holds the old contents. That is an ordering bug. The comparison has to happen before the overwrite, but the refresh has to come after it.

I'm keeping the comparison where it is, because moving it would always compare equal. I'm moving only the refresh to after the copy loop. Capturing the flag early and acting late is simpler than snapshotting the old list.

When the patterns are unchanged, there is still no refresh. A test should change the patterns, save, and assert that the refreshed feature sees the new patterns rather than the old ones.